The home screen has no way to reach the list of our other applications. Users should be able to tap a button on the main screen and open that list, so they can discover and install the company's other apps without searching for them.

In onCreate, MainActivity wires its buttons with openOnClick, and today only btnSettings is hooked up, to the Settings class. The other-apps screen, OtherApplicationsFragment, lives in the activity package, but nothing on the home screen starts it. I wire btnOtherApps the same way, with one more openOnClick call and an import. Reusing the existing helper keeps behaviour consistent with Settings and avoids a hand-written listener. Despite its name, OtherApplicationsFragment is started through an Intent, so it has to be an Activity. Its manifest entry and the btnOtherApps view in activity_main probably also need a look.

The test should open MainActivity, click btnOtherApps, and check that the next started activity's component is OtherApplicationsFragment. From there it can build that screen and check the list it shows, including the fallback when a stored web.enc file holds bad data.